In ArticleStatusAdapter, the local holding the notice shown when an article has both returnState and recommendState equal to 1 is called strRTE. The name says nothing about its content. This is part of a wider cleanup of unclear names across the app. It should read as what it is, with no change in behaviour.

Right now, when both getReturnState() and getRecommendState() return 1, the adapter loads R.string.alert_delete_recommend_article into a local named strRTE. It passes that to ConfirmDialogs.showConfirm with R.string.know_it as the single button. That button's listener only dismisses ConfirmDialogs.currentDialog, so no delete can start from this path. The name strRTE is an unclear abbreviation that a reader has to decode by looking at the string resource. I'm renaming it to recommendNotice, which matches the comment above it: this is a notice, not a delete confirmation.

The variable is local and used once, so nothing else in this file or elsewhere depends on it. The other renames in this sweep (arg0 to position, param1 to word, and so on) are likewise local, parameter or private field names and don't alter signatures callers see. There's no new logic, so the existing behaviour is what any test should pin down. With both states at 1, the dialog shows the recommend-article text with the "know it" button, and tapping it dismisses the dialog without deleting.